The reservoir storage integration can crash with an array index out-of-bounds error while recording output. This happens when a reservoir falls to its inactive storage, or when integration ends, after the output arrays are already full or nearly full. Integration should always finish and record its final points without writing past the end of the output storage arrays.

Right now the integrator writes output points into outputStorage and outputElevation, indexed by outputCount, without checking capacity. In the inactive-storage branch, where the state is clamped to inactiveStorage, it appends two entries: one at the current time and one at endTime. After the loop it appends the final time and state. The arrays hold numStor entries. If outputCount is already at numStor or numStor - 1 when these appends happen, the writes run off the end. This probably happens when the step limit is hit and the "too many integration steps" debug path is taken, or when many steps get recorded.

My fix is to clamp outputCount before these final writes so the last points overwrite earlier ones instead of overflowing. Keeping the true endpoint values matters more than keeping an intermediate sample. In the inactive branch I clamp to max(numStor - 2, 0) and also guard each write with outputCount < numStor, so a numStor of 0 or 1 cannot overflow. After the loop I clamp to numStor - 2. I still need to check whether anything writes again after that first post-loop append, and whether numStor can be below 2 on that path.

A test should fill the buffer to capacity and then force each exit path. It should check that there is no exception and that the last recorded entries are the end time and the clamped storage.